The search view interface has a method named `scrollToPosition` that does not scroll at all. It takes a first and last page number and asks the model to load that range of pages. The name misleads anyone who reads the callers. I want the method renamed to say what it does: load a page range. Behaviour should stay exactly the same.

In the result list fragment, the prefetch scroll listener sends its load-range requests to `viewModel::scrollToPosition`. In `SearchResultsViewModel` that method takes `first` and `last` page indexes. When the total result count is known, it computes `from = first * pageSize` and a size covering `last - first + 1` pages. So it loads pages and has nothing to do with positions or scrolling. `ForwardingSearchViewModel` names its parameters `pos` and `indexFromTop`, and `SelectedTabSearchView` passes the same page number twice. Both of those make the name more misleading still.

I am renaming the method to `loadPages(firstPage, lastPage)` on `SearchView2` and I am not adding a second method, because a deprecated alias would keep the confusion alive. The fragment's method reference has to switch to `viewModel::loadPages`, and its comment needs updating. The forwarding delegate, the results model and the selected-tab caller and comment change along with it. Other implementers or callers probably exist and still need a look. The arguments and the guard on `getTotalResultCount() >= 0` stay untouched. A test should confirm that a `loadPages(first, last)` request still loads the same offset and size as before, and that nothing loads while the count is -1.